Editing a message in a direct chat reports the wrong id. While edit mode is active, the view model's edit-mode stream emits the chat's id instead of the id of the message being edited, so whatever reacts to edit mode cannot tell which message is in the composer. The team chat section shown for a session is also resolved unreliably. The helpers in the direct-chat package need to line up with the view model's real API and build again. Edit mode should carry the message being edited, and each session should show its own team section.

Right now the edit-mode collector in `DirectChatViewModel` emits `it?.chatId` for each `editModeDataFlow` value. A null value is deliberately passed on as a null id rather than skipped, and that must stay. Edit mode is about one message, so the id that matters is the message's. I'll declare a nested `EditModeData` holding the composer's text edit param and a `messageId`, and emit `it?.messageId`. I'll alias `MessageContent2.TextContent` to `MessageEditParam` to make the field's purpose clear. Other users of the old edit-mode shape still need a look.

The team-section combine subscripts `sessions[sessionId]` and hands the result to `findIndexedSectionMeta`. That leans on indexing rather than identity. Matching by id is clearer: take the first session whose `id` equals `sessionId`, then the first section whose `id` equals that session's `teamChatSectionId`. If the session is missing, or no section matches, the result is probably null rather than a wrong section, which is what I want.

`SectionFlatMapLatest` builds a `PrototypeChatMetaFlow` from a `ChatSession2`. It should instead relay the view model's own `prototypeChatMetaFlow` for a `ChatPage`, so I'll make that extension `internal` instead of private. Other helpers in the package also need their calls and types aligned with the view model.

Tests should pin down three things. The edit-mode stream emits the message id, and still emits null when edit mode clears. The section lookup returns the matching section, and null for an unknown session or section. `SectionFlatMapLatest` relays every pair and completes when the underlying flow does.